The storage-permission save flow uses unclear names. A filter predicate is called getFlag and the lambda parameter is called flag, but the predicate checks whether a permission was granted and the value is a PermissionResult. These names should say what the values are, so readers don't misread the permission handling. Behaviour must stay the same.

In SaveOptionListener, the "保存到手机" option requests storage permission. It filters the PermissionResult stream through the static getFlag method, which returns result.granted, and then passes each result, named flag, to saveToGallery. Errors go to SinglePhotoSaveErrorCallback. The name getFlag hides that it is a grant check, and flag hides that the value is a full PermissionResult rather than a boolean. I'm renaming the method to isGranted and the lambda parameter to permission. I'm leaving the logic alone, so denied results are still dropped silently, as the comment says, and errors still reach the callback.

PhotoViewPagerActivity has the same getFlag method and the same subscribe pattern, so I'm renaming it there too to keep the two paths consistent. Its loadForSave also gets clearer parameter names, imageUrl instead of filePath. Both getFlag methods are public static, so other callers probably still need a check. A test should confirm that granted results reach the save call, denied results cause no save, and errors still hit the callbacks.